The photo wall adapter refreshes its rows through an unclear method, `a`, and loads thumbnails through the project's own `ImageLoader` wrapper. It should use RecyclerView's standard change notification and Glide directly, matching the album adapter, so that grid updates and thumbnail loading are clear and dependable.

Today, when `PhotoWallAdapter` receives a new photo list, it copies the paths into `photos` and then calls `a(0, getItemCount())`. It is unclear what `a` is meant to be. The intent is plainly to refresh every row, so I'll call `notifyItemRangeChanged(0, getItemCount())`, the same call the album adapter gets. Note that this range covers only 0 up to the new count. After a shrink, rows past the new count are not reported, so shrinking probably needs its own look. Binding stays the same apart from the loader. The checkbox still comes from `selected.contains(path)`, and `holder.path` is still set.

For thumbnails, I'll replace `ImageLoader.with(...).load(path).into(coverView)` with Glide's matching `with/load/into` chain, and drop the `ImageLoader` import. The call shape is the same, so no other binding logic moves. The album adapter changes in the same way. Whether anything else still uses the `ImageLoader` interface needs a look, and Glide has to be a build dependency. A test should pin down three things: setting photos notifies a change across the list's range, bound cover views receive the path, and recycled holders keep the correct checked state.